MainActivity passes bare integers to Android framework calls. It uses 4099 for the fragment transition. It uses 0, 1, 2, 3, 4 and 5 as audio stream types when it reads maximum volumes for the default "Home" profile and the first scheduled profile. It uses 31 as an API level in the exact-alarm permission check. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The values should be expressed in a self-describing way, in line with the cleanup elsewhere in the app, and behaviour must stay exactly the same.

Right now MainActivity calls setTransition(4099) when it swaps fragments into content_main. When it seeds the default profiles it calls AppHelper.getMaxVolume with 0, 1, 2, 3, 4 and 5, plus the audioManager. Before the canScheduleExactAlarms check it compares currentapiVersion >= 31. Each of these numbers is a framework constant written out by value, and nothing in the code says which one it means.

The mapping is as follows. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. For AudioManager, 0 is STREAM_VOICE_CALL, 1 is STREAM_SYSTEM, 2 is STREAM_RING, 3 is STREAM_MUSIC, 4 is STREAM_ALARM and 5 is STREAM_NOTIFICATION. 31 is Build.VERSION_CODES.S.

Checking each call site against its setter confirms the pairing reads sensibly:
- voice-call volume uses stream 0
- alarm volume uses 4
- media volume uses 3
- notification volume uses 5
- phone volume uses 2, which is the ring stream, so setPhoneVolume means ringer volume
- system volume uses 1

Seeing the names next to the setters is itself a check that no stream was swapped. The comment above the API check already says canScheduleExactAlarms exists only from API 31, so VERSION_CODES.S matches that intent.

I'm replacing each literal with the named constant at the call site, not adding local aliases or a wrapper in AppHelper. The framework already provides the names. These are compile-time constants, so the compiled values are the same and behaviour cannot change. The other files in this cleanup do the same thing:
- AppHelper's overlay check uses VERSION_CODES.M.
- The foreground service call uses FOREGROUND_SERVICE_TYPE_SHORT_SERVICE.
- Notification priority uses PRIORITY_MAX.
- The alarm calls use AlarmManager.RTC_WAKEUP.
- The permissions contract uses Activity.RESULT_OK and PERMISSION_GRANTED.
Doing MainActivity the same way keeps the project consistent.

Some calls stay as they are, because they are not framework constants I can confirm: setMediaVolume(0) on the scheduled note, setRepeatType(1), setIsEnabled and the zero brightness flags. Those look like the app's own field encodings, so I leave them alone rather than guess at names.

MainActivity probably already imports AudioManager and Build, since audioManager and currentapiVersion are in use. FragmentTransaction is already used as a type there, but I still need to confirm that each import exists and that FragmentTransaction is the android.app class, which matches getFragmentManager(). TRANSIT_FRAGMENT_FADE has the same value in both the platform and support classes, so either would compile to 4099. The S constant needs a compile SDK of at least 31, which the canScheduleExactAlarms call already requires.

No test is strictly needed, since the bytecode constants are identical. If I want a guard, a small unit test could assert the volumes of the seeded Home profile against a mocked AudioManager's getStreamMaxVolume for each named stream. That would pin down that voice call, alarm, music, notification, ring and system are each read from the right stream. A quick manual check that fragment switches still fade and that the exact-alarm prompt still appears on API 31 and above would round it out.